The scrapbook opener still asks for and checks the old gallery permission set, while other screens use the shared storage permission set. Because of this, one screen can decide differently from the others whether access has been granted. It should use the same set as the rest of the app for both the check and the request. It should also start the share coroutine through whatever form it is now declared with.

Right now OpenScrapBookActivity checks galleryPermissions with hasPermissions. If they are missing, it requests that same array with request code 103. Then it launches ScrapBookShareCoroutine by passing the activity as an argument, both in onCreate and in the granted branch of onRequestPermissionsResult. Other code is moving to a single storagePermissions set: MyPhotosPermissionCheck drops readStoragePermissions, and the folder loader drops its cast on storagePermissions. So this activity is the odd one out. I'll switch the check and the request to storagePermissions so they stay identical. Otherwise a grant of one set could still fail the check of another. The helper probably no longer exists under the old name, so that needs a look. ScrapBookShareCoroutine now appears to be an extension on the activity, so I'll call it on this@OpenScrapBookActivity instead of passing it in. Its declaration still needs checking.

The grant test still reads only grantResults[0] == 0 after checking the array is non-empty. If storagePermissions holds more than one entry, a partial grant goes down the success path. I'd like a test that pins down what happens when the first entry is granted but a later one is denied. It should also cover that an empty result, as after a cancelled request, still leads to the denial branch.